The chord picker dialog is out of step with the rest of the guitar app. The other dialogs (song editor, layout editor, chord diagram) now read the current instrument from the drawer's definition, play sounds through the drawer's player and open through the game's screen stack. The chord picker still uses the old instrument, fretboard and dialog calls and the old callback and chord types, so it no longer fits the codebase. It should list chord types for the current instrument and root, preview voicings audibly, and open like the other dialogs.

Today the picker does several things through the old APIs. `refreshTypes` reads `GuitarGame.drawer.instrument.numStrings` and passes it, with the selected root's ordinal, to `GuitarDatabase.queryChords`. The type select box is typed on `ChordType`. The voicing preview writes each string's fret into `drawer.fretboard.getFingering().frets` and then calls `fretboard.pluck`. `show` goes through `GuitarGame.showDialog`. The callback type is `ResultCallback` from the framework util package, and the song chord comes from `data.database.songs`. The sibling dialogs have already moved off all of these. The song editor builds new songs from `drawer.definition.type` and previews through `drawer.player.getSoundMap()` and `playNote`, and every dialog opens with `GuitarGame.addScreen`. So this file has to follow the same pattern.

The awkward part is that two classes are named `Chord`. The callback delivers a song chord, which is now `com.cytedex.guitar.songs.Chord`. The select box, though, holds the database model's chord type, `com.cytedex.guitar.database.model.Chord`. Java has no import aliases. I keep the song chord imported because it sits in the public `show(ResultCallback<Chord>, int)` signature that callers see. I spell the model class out in full at the field and at its construction only. The unused `ChordType` import goes away.

For filtering, the type list now comes from `drawer.definition.type` instead of a string count, and the doc comment says so. I keep the local name `numStrings` for now, but it no longer matches what it holds. I still need to check that `queryChords` really takes the instrument type as its first argument. If it still expects a string count, the list would come back wrong or empty. The preview keeps its shape. The staggered Timer tasks still fire 0.05 s apart, and each task writes its string's fret into the player's sound map just before it plays that string at volume 1. Writing before playing matters, because the player probably reads the fret from the shared map when the note sounds.

A test should open the picker for a definition and check that the type list changes with the root and holds database model chords. It should play a voicing and confirm that each string's fret lands in the sound map before the note plays. It should also check that choosing a chord still passes a song `Chord` to the callback.